The 24 category colours are identified everywhere by bare integers from 0 to 23. That happens in the colour picker popup, in the goal add screen, and in the goal and today list rows. Nothing in the code says that 5 means the second shade of yellow. Keeping the picker's buttons, the highlight logic and the list bars in agreement depends on people remembering the numbering. Please give each colour a readable name that all of these places share. Stored goal colours must not change: every existing value has to keep mapping to the same colour.

Right now PopupSelectColor works entirely in raw indices. In changeColor it first switches on selected_color to put the un-highlighted drawable back on the previous button. It then switches on color_id to set the "_selected" drawable on the new button. Each of the 24 buttons also has a click listener that calls changeColor with a literal. The numbering has a clear pattern. There are six hues in order (red, yellow, green, blue, purple, black), each with four shades, and the index is the hue's position times four plus the shade minus one. So red_1 through red_4 are 0 to 3, and black_4 is 23. The buttons are laid out the other way round. btnColor1 to btnColor6 are shade 1 of each hue, btnColor7 to btnColor12 are shade 2, and so on. That is why btnColor2 calls changeColor(4) and btnColor7 calls changeColor(1). You can't read that off the literals without working out the formula, and it is easy to get wrong.

The real problem is that the same encoding is written out by hand in several places. GoalAddActivity, FGoalListViewHolder and TodayListViewHolder each have their own switch from index to drawable or colour resource. Nothing ties them together except the matching numbers. I want one set of named int constants in Definition, such as COLOR_CATEGORY_RED_1 through COLOR_CATEGORY_BLACK_4, and every switch and click handler should use them. The name then states the hue and shade directly, and the button-to-colour mapping in the listeners can be checked by eye.

The code suggests other ways to do this. An enum would need ordinal or value lookups wherever the int is stored or passed between screens. Arrays of drawable IDs indexed by colour would remove the switches entirely, but that changes structure in four files at once. Plain int constants keep every method signature and every stored value exactly as they are. The change then stays a pure renaming, which is easy to review. One requirement follows from this: the constants must be static final int with literal initialisers. Java only accepts compile-time constants as case labels, so anything computed at runtime would not compile.

The values themselves must not move. Goal colours are probably persisted as these integers, so each constant has to equal the number it replaces: red 0 to 3, yellow 4 to 7, green 8 to 11, blue 12 to 15, purple 16 to 19, black 20 to 23. The behaviour noted in the comments stays the same. An index outside 0 to 23 matches no case and leaves every button unchanged. Picking the already-selected colour restores the old button and then re-highlights it, so nothing visibly changes. I should not fold in any range checking here.

Beyond this popup, the other three changeColor switches get the same substitution. Each of those files also needs the Definition import if it lacks one. I still need to look for other literal colour indices across the project, for example default colours when a goal is created, or places that pass the picked index back through an intent. Those should use the constants too, or they will quietly drift from the rest.

A test should check that each of the 24 constants equals its former integer. It should also check that all 24 are distinct, although duplicate case labels would already fail to compile. For the popup, it should check that clicking btnColorN selects the expected colour: btnColor1 is red_1, btnColor7 is red_2, btnColor6 is black_1, btnColor24 is black_4. It should also check that the highlight moves from the previous button to the new one with the matching drawables.